On the registration screen, the "get SMS code" button starts its countdown only the first time it is tapped. After that first countdown runs out and the button becomes clickable again, further taps resend the code with no new countdown. Each new request should start a fresh countdown once the previous one has ended. Separately, a 500 reply whose body is not readable JSON should not break the screen.

Right now the get_sms click in RegActivity creates and starts an SMSThread only when smsThread is null. Nothing ever resets that field. When the countdown finishes, the handler case that restores the button's text, clickability and app_color text colour leaves smsThread set. From then on every tap skips the countdown branch. The existing comment states this, and LoginActivity has the same flaw. The fix is to set smsThread to null in that restore case, which is the moment the countdown ends. I am keeping the null guard in the click handler, so a tap while a countdown is still running still starts no second thread. I am not creating a new thread on every tap, because that would allow overlapping countdowns writing to one button. Both comments need rewording to match.

The 500 case parses msg.obj with Gson and calls containsKey. A body that is not JSON, or that parses to null, would throw out of handleMessage. I am wrapping the parse and the toast in a try/catch, as AdvertActivity's case 3 does. closeProgress stays outside the try so the progress dialog always closes. A test should tap get_sms, let the countdown run out, tap again, and check that the countdown text appears again. A second test should send a malformed 500 body and check that nothing crashes and the progress closes.